Cities whose UTC offset is not a whole hour, such as India at +5.5 or other half-hour zones, are stored with the wrong offset today because the fractional part is lost when the offset is read. Their clocks show the wrong time, so the full offset needs to be kept.

Right now each city's "offset" is read with optInt, which truncates a value like 5.5 to 5, so half-hour zones are off by thirty minutes. After reading it, the code adds one hour to zone ids containing "Europe" or "America" when calendar1 falls after begin and before end, and then stores the result. A missing "offset" still has to come out as 0. So I want to read it with optDouble and pass 0 as the explicit fallback, because plain optDouble would give NaN when the key is absent. Keeping the value as a double means offset++ still adds exactly one hour.

The catch is that the stored string changes format: offset 1 in July now becomes "2.0" rather than "2". Whatever parses or shows that value probably assumes an integer, so I need to check the readers, and likely the model class, before relying on this. A test should cover a 5.5 zone, a missing offset giving 0, and a Europe zone inside the window giving "2.0".